On the edit-order screen, unchecking the "change" or "other" box leaves the rechannel value at "1" or "2" even when no box is checked anymore. The order is then saved with the wrong channel. Clearing both boxes should put the value back to "0", just as picking a kitchen or toilet item does.

Right now each checkbox listener only acts on a check. Checking `change` unchecks `other`, sets `strRechannel` to "1" and clears the `kitchen` and `toilet` text. `other` does the same but sets "2". When a box is unchecked nothing happens, so `strRechannel` keeps its last value. The old comment admits this: only picking a kitchen or toilet item sets it back to "0".

The fix is an else branch in each listener that sets "0" only when the other box is also unchecked. The guard does not change the result of a switch. Checking one box programmatically unchecks the other, which fires that box's listener with false. By then the first box is already checked, so the guard stops the reset, though the new "1" or "2" is only set after that call returns. Without the guard, switching between boxes would still end on "1" or "2".

A test should pin down three things:
- Checking and then unchecking a single box gives "0".
- Switching from `change` to `other`, and the reverse, leaves "2" or "1".
- Unchecking leaves the `kitchen` and `toilet` text alone.